Writers need two things for a DateTime that the number-formatting code does not provide. One is Word's packed DTTM integer, used for binary document dates. The other is an ISO 8601 "yyyy-MM-ddTHH:mm:ss" string for XML properties. Without these, date fields cannot be written.

This NumberFormats class turns values into the forms that serializers need. It has no way yet to turn a DateTime into either a Word DTTM or an ISO timestamp. The DTTM layout is fixed. Minutes take bits 0-5, hours 6-10, day of month 11-15, month 16-19, years since 1900 bits 20-28, and day of week 29-31. I will build it by OR-ing shifted fields and document the layout in the javadoc. Seconds do not fit into a DTTM. Day of week shifted by 29 can set the sign bit, so the result may come out negative. That is fine for a raw int. The fields are not masked, so out-of-range values such as a year before 1900 would spill into other fields. Whether DateTime's month is 1-based and what its day-of-week numbering is still needs a look.

For the ISO string I will use String.format with Locale.ROOT. That keeps the digits ASCII whatever the default locale is, and zero padding gives fixed widths. Tests should pin one known date to its expected DTTM integer, one date with high bits set, and the padded string for a single-digit month and time.